On the voucher page, the pull-to-refresh and load-more spinners can stay on forever. This happens when a request fails, and also when the first page comes back empty. It is also possible that once an empty first page hides the list, a later refresh that returns vouchers never shows the list again. The expired-voucher request may also try to update the view after the fragment's view is gone. The wanted outcome is that the indicators always stop once a request settles, and that the list reappears whenever data arrives.

At the moment the Handler in init acts only on message 3, which builds the expired-voucher adapter. The failure callbacks send message 2, which falls through, so a failed request leaves swipeFlushView still flushing or loading. The new-voucher success path has a second gap. When pageNum is 1 and list_new is empty, it hides listView, shows no_data and returns early. That return comes before the block that clears the indicators, so the spinner stays on there too. Nothing on the page-1 path makes listView visible again, so after one empty result a later refresh with data would probably fill an adapter that sits in a hidden list.

I'll handle message 2 in the Handler by calling setFlushing(false) and setLoading(false) on swipeFlushView, with a null guard. That fixes every failure callback in one place and leaves each of them untouched. In the early-return branch I'll clear the indicators just before returning. I could move the existing clearing block above the check, but I'd rather keep the early return self-contained. On the page-1 path I'll set listView back to VISIBLE before setData. In getData2 the else branch that posts message 3 gets a getView() != null guard, so nothing is posted to build an adapter once the view is gone. I'll also update the comments that describe message 2 and the empty first page.

Tests should check several cases. A failed request should end with both indicators false. An empty first page should show no_data with the indicators cleared. A following refresh that returns rows should make listView visible and replace its rows. Later pages should still append. I also want a check that message 3 is not sent after the view is destroyed.